The expandable category adapter overrides its BaseExpandableListAdapter callbacks with parameter names like i, i1, b, view and viewGroup. Readers cannot tell at a glance which int is the group and which is the child, and in getGroupView a comment has to explain that b is the expanded flag. The parameters should carry names that say what they are (group position, child position, expanded state, last-child flag, recycled view, parent) so the adapter reads clearly and is easier to maintain. Behaviour must not change: same rows, same ids, same icons, same selection marking.

The adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes opaque parameters: i for the group index, i1 for the child index, b for a boolean, view for the recycled row and viewGroup for the parent. In getChildView the boolean b is never used, and it is not obvious it means "is last child". In getGroupView the same letter b means "is expanded", and a comment exists only to say so. Two different booleans share one name across two methods, and that is exactly the kind of thing that causes a mistake later.

The fix is to rename the parameters to the names the framework's interface documents: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Those names match what any Android developer expects from an ExpandableListAdapter, so they need no explanation. I could add more comments instead, but that keeps the noise and leaves the code itself unclear. Extracting helpers would change more than the problem calls for. A rename touches only local scope, because Java matches overrides by signature, not by parameter names. No caller or subclass is affected.

Once isExpanded is self-describing, the comment in getGroupView stops needing the "b is the expanded flag" part. I'll trim it to just say that expanded groups show the close icon and collapsed groups show the open icon. The other comments describe behaviour, not names, so they stay as they are. That covers the non-null children requirement, ids being list indexes, cat ids being returned as group and child objects, the view-holder recycling, and INVISIBLE keeping the icon's space.

I need to be careful that every use inside each body follows the rename. The key ones are convertView being reassigned when it is null, then tagged and returned, and the parent passed as the root to inflater.inflate with attachToRoot false. If I miss even one occurrence, the code would not compile, because the old name would no longer exist. So the compiler will catch any leftover. The bigger risk is accidentally swapping groupPosition and childPosition in a lookup. For that reason I'll check each expression against the original order: classes.get with the group index first, then getChildren().get with the child index.

Nothing else needs to change. No fields, layouts or resource ids change. getGroupId still returns the group index and getChildId still returns the child index. isChildSelectable still returns true. The selection check still compares each child with selected using equals.

Because this is behaviour-preserving, a test should pin down the existing contract rather than anything new. It should check that getChildrenCount returns the size of a group's children, and that getGroup and getChild return the right cat ids for given positions. It should check that getGroupId and getChildId echo their position arguments. For the views, it should check that getGroupView sets the close icon when the group is expanded and the open icon when it is collapsed. It should check that getChildView shows the check image only for the child equal to the selected item, and leaves it INVISIBLE for the rest. Finally, passing a recycled view back in should return that same view instance with its holder reused.